The bottom navigation setup in MainActivity sets the label visibility mode with a bare literal 1, which tells a reader nothing about how labels will show. It should name the intended mode explicitly so the behavior is clear and maintainable, without changing what users see.

Right now the bottom navigation is configured by turning on item horizontal translation, setting labelVisibilityMode to the raw integer 1, and attaching a MainActivityCallback as the item-selected listener. The literal 1 is a magic number. Someone editing this later cannot tell which label mode it means without looking up the Material library's constants. The mistake that worries me most is a future edit that assumes a different mode and quietly changes how labels appear.

The fix is to use the named constant from the Material components library, NavigationBarView.LABEL_VISIBILITY_LABELED, and import NavigationBarView. I'm relying on that constant having the value 1, so behavior shouldn't change. I'll double-check this against the library version the project uses. Nothing else here needs to change. A test, or a quick check of the UI, should confirm that the bottom nav still shows labels on every item.